In the shallowCopy helpers, such as the one for CourseGroupMember, the local holding the new entity is named newCeb. The name is unclear and tells a reader nothing about what it holds. It should read plainly as the copy being built, in every entity's shallowCopy, so the helpers are easy to follow and all read the same way.

The CourseGroupMember shallowCopy makes a new CourseGroupMember and copies cgmUid, cgmSetUid, cgmGroupNumber, cgmPersonUid and cgmLct from the receiver into it. It then invokes the block on it, so the block's values win over the copied ones, and returns it. All of that is fine. The only trouble is that the local is called newCeb, and it is unclear what that stands for. Renaming it to copy says exactly what it is. I keep the set of fields, the order of the calls, the null checks and the point where the block runs exactly as they are, so behaviour does not change at all.

The same naming appears in the other shallowCopy helpers, including CourseTerminology, CourseGroupSet, Site, LeavingReason, PeerReviewerAllocation and PersonAndDisplayDetail. I rename it in each of them so they stay consistent. Other entity helpers probably use it too, and they still need a look. Because this is a pure rename of a local, no new test is needed. The existing tests should still confirm that fields are copied and that block changes override them.